The guild member tests can pass even when the list never settles into the expected state. The wait on the member-removal list and the wait on the water (income flow) list both ignore whether the condition was ever met. The water-list test also checks only the request parameter, never what the rows show. The tests should fail when the list does not reach the expected size, and should confirm that a water row shows the right price and date.

Both tests call host.until with a condition on the child count of rv_list. In the removal test the condition is zero children. In the water-list test it is two. The return value of host.until is thrown away. I infer that until polls and then returns a boolean rather than throwing when it gives up. That needs a look in the host helper, but the call sites are written as if it hands back a result. If so, a timeout now passes silently. The test then goes on to check only the recorded API calls, and those can be right even when the UI never updates.

The simplest fix is to wrap each until call in assertTrue. Changing until itself to throw would touch every other test that uses it and might break callers that rely on the boolean. Keeping the fix at the call sites limits it to this test class. I need to confirm assertTrue and TextView are imported in this file.

In the water-list test I also want to check what is rendered, not just the row count. The stub returns two entries: price 5 dated 2026-12-02, and price 7 dated 2026-12-03. I'll take the second child of rv_list and assert that tv_1 reads "7" and tv_2 reads "2026-12-03". This pins down that the adapter binds price and createtime to those views in the stub's order. It is probably safe to read rows by position once the count reaches two, because RecyclerView lays out children in adapter order when nothing has scrolled. The existing check that the GetWaterList type param is "3" stays as it is.